The error code enum nested in ErrorType is being renamed, so the carts error handler no longer compiles against the old `ErrorType.Code` references. It needs to use the renamed enum while still mapping each status to the same error code as before, so that carts failures keep being reported the same way.

CartsErrorHandler builds a NetworkException for a nonzero status and switches on `code - 1`. Zero becomes AUTH_ERROR, one becomes SERVER_DOWN and two becomes UNKNOWN. It then logs the exception through ErrorLogger and throws it. The nested `ErrorType.Code` is now `ErrorType.ErrorCode`, so all three branches have to point at the new name. The constant names stay the same, so this is a pure reference update. I keep the branch order and the mapping exactly as they are. Any other value of `code - 1` still throws with no code set, and I leave that as it is. The response-checking helper elsewhere gets the same rename, and its `throwForStatus` becomes a plain function that takes the status.

That helper maps one to UNKNOWN, while this handler maps one to SERVER_DOWN. I don't touch that here. It probably deserves a separate look. I should also search the project for any remaining `ErrorType.Code` uses and any `.throwForStatus()` extension calls, since those would break after the change. A test should feed codes 1, 2 and 3 into the handler and check that the thrown exception carries AUTH_ERROR, SERVER_DOWN and UNKNOWN in turn. It should also check that an out-of-range code still throws.